In the search results fragment, a failed load-more request still leaves the page counter advanced, so the next pull-up asks for the page after the one that failed and that page is skipped. Separately, if the adapter was never created, a later page's results have nowhere to go. Both should recover cleanly.

The result callback in SearchZheFragment finishes the load-more indicator and then branches on the response code. On success, page 1 installs a fresh adapter and later pages call searchAdapter.addMore. On a failure code it only shows a toast when the fragment is user-visible. The page counter is probably incremented before the request is sent. If so, a failed page-3 request leaves page at 3, and the next pull-up asks for page 4, so page 3 is silently lost. Another problem is that if searchAdapter is still null while page is above 1, for example because an earlier page-1 load failed, the addMore call would hit a null adapter.

For the failure case I'll decrement page in the error branch, but only when it is greater than 1, so a failed first page never goes to zero. For the adapter case, I'll take the first-page path whenever searchAdapter is null. That path builds the adapter, including the existing empty-result handling, rather than guarding addMore and dropping the rows. A test should fail page 2 and check that the next load asks for page 2 again. It should also check that a failed page 1 leaves page at 1, and that results arriving with a null adapter are still displayed.